In the main form fragment of the HACCP receipt screen, the variables that hold product families are named as if they were cooking families (`famCuisson`, `famCuissons`, `famCuissonDb`). They actually hold `HaccpPrdFamille` objects, which come from `HaccpPrdFamilleDb`. That makes the family chooser, its select callback and the form update code misleading: a reader expects cooking data and has to check the types to see otherwise. Please rename these locals so they describe product families. Nothing the user sees or any data should change.

The family chooser dialog builds its choices by looping over `HaccpPrdFamilleDb.getInstance(getActivity()).getList()`. For each family it copies the id and `getNom()` into a `DialogChoicesItem`. The select callback looks the family up again by the returned id. It stores the id on the item's `rdm` through `setIdPrdFam`, passes the family to `communicator.onChangePrdFamille`, and then calls `updateForm()`. Later, the form update code fetches the family by `idPrdFam` to fill `tvFamSelected`. It also reads `getTempNeeded()` twice: once to decide whether `llTemp` is visible, and once to compute `tempOk`, which drives `llWarningtemp`. Every family-related local in these places is called `famCuisson`, `famCuissons` or `famCuissonDb`, even though the types are `HaccpPrdFamille` and `HaccpPrdFamilleDb`.

The problem is only about naming. "Cuisson" suggests cooking, but the code deals with product families, as the debug toast ("selected prdFam") and the `setIdPrdFam` setter already show. The names were probably copied from a similar cooking-related form and never adjusted. That is the kind of leftover that misleads the next reader into thinking the wrong table is being queried.

I'll use `fam` for a single family, `familles` for the list and `famDb` for the database helper. I thought about longer names such as `prdFamille`, but `fam` matches the existing `prdFam` wording in the toast and the setter, and it keeps the long cast line in the callback readable. I'm leaving the class names `HaccpPrdFamille` and `HaccpPrdFamilleDb` alone. They are already accurate, and renaming them would touch other files. I'm also not changing the `communicator.onChangePrdFamille` signature or any comments, apart from reading them to make sure they still fit the new names. The comments talk about "family" generically, so they stay valid.

The main risk is scope and completeness. In the chooser, the loop variable `fam` stops existing when the `for` loop ends. The callback then declares its own `fam` inside the anonymous `CallBack`, so the two names never overlap. In the form update method, `fam` is declared once and then used in three places: `tvFamSelected`, the `llTemp` visibility check and the `tempOk` expression. Missing any of those leaves a reference to an undeclared `famCuisson`, and the compiler will catch it. I'll also check that no other local or field named `fam` or `famDb` already exists in those methods, because that would cause a clash or a confusing shadow.

The logic itself stays the same. The lookups, the null handling, the `tempOk` expression `fam.getTempNeeded() && _item.rdm.getTemp() == null ? false : true` and all visibility settings keep their current behaviour. This is a pure rename and should not be mixed with behaviour changes.

For checks, a successful build is the main one. Beyond that, a test around the chooser should confirm that picking a family still sets `idPrdFam` on the item's `rdm` and calls `onChangePrdFamille` with the family for that id. A test of the form update should confirm that a family with `getTempNeeded()` true still shows `llTemp` and shows the temperature warning when `rdm.getTemp()` is null. A family without that flag should hide both.